When more than one address list screen is alive, tapping a row can send the click to whichever screen built its list most recently, not to the screen the row belongs to. Each screen's rows should report clicks only to their own screen, so actions land in the right place.

Right now `AddressAdapter` keeps `listener` as a static field. Its constructor assigns the passed `AddressManagerActivity` to it, so every new adapter overwrites the one shared value. Every `ManageViewHolder` reads that same listener, so rows of an older adapter end up calling into the newest activity. This also probably keeps the last activity reachable after it is destroyed. The fix is to make `listener` a per-instance field. The constructor already writes through `this.listener`, so it needs no change.

Because `ManageViewHolder` is a static nested class, it cannot see an instance field of the adapter. I could pass the listener into each holder. Making the holder an inner class is the smaller edit, and it gives each holder its outer adapter's listener. I still need to check that every place that builds a `ManageViewHolder` does so from inside the adapter, so the inner-class construction still compiles. A test should create two adapters with different listeners and check that a click on a row of the first reaches only the first listener.